On the coin detail screen, the loading indicator behaves backwards when a coin is added to or removed from favorites, and when the favorite collection is fetched. No spinner appears while the request runs, and one pops up after it finishes and stays on screen. The progress indicator should show during each request and go away when it ends, whether the request succeeds or fails.

In CoinDetailController, three methods start a request: addCollection, removeCollection, and the one that fetches the collection, which first checks UserSession.isDemoTradingEnabled. Each calls activity.dismissProgress() right before it builds the call. Each then calls activity.showProgress() in the callback's onFinish. The two calls are simply swapped. The dialog never appears while the network call is in flight, and it appears once the call completes. Nothing dismisses it afterward, so the user is left staring at a spinner.

The fix is to swap them back in all three places: showProgress before the call is made, dismissProgress in onFinish. I keep the dismissal in onFinish rather than moving it into the success and failure handlers. It is probably the hook that runs on every outcome, so one dismissal covers both paths. In removeCollection, onFinish also calls super.onFinish(), and I leave that call and the early return on the demo-trading check as they are. When the check fails, the early return comes before showProgress, so no spinner is shown. A test should confirm that showProgress runs before the request is sent and that dismissProgress runs after both a successful and a failed response. No progress should be left showing afterward.